Two comments in GameBannerAdapter's constraint setup refer to cryptic single-letter names ("i", "r", "o", "0") that match nothing in the code. They should name the actual calls and argument, so readers can see why the layout behaves as it does.

Both comments sit next to ConstraintSet blocks that reposition binding.tvGameBannerInfo. The first explains that the new constraints only take effect once the set is applied to the same root it was cloned from. It currently says "i" and "r" where the code calls applyTo(binding.root) and, probably earlier in the block, clone. The second explains where the title's horizontal position comes from when no start or end connection is made. It says "o with 0", but the call right below is centerHorizontally with ConstraintSet.PARENT_ID. The letters are unclear and misleading. Someone reading "0" might think an ID of zero is passed.

I'm only rewriting the comment text to name applyTo, clone, centerHorizontally and PARENT_ID. The constraint calls themselves stay exactly as they are, so layout behaviour is unchanged and no test is needed. I should still check that the first block really clones from binding.root, so the wording matches the code.